The emulated frame parser reports the wrong span when it successfully parses a frame. The range always starts at 0, even when the frame begins later in the buffer, and it ignores where the status ends. Extras from an earlier parse can also leak into a new one. Callers need an accurate frame range and fresh extras on every parse.

In `parse`, the loop walks `index` over the buffer looking for a frame. When it succeeds, it returns `Range(0, statusLength)`, so the range always starts at the buffer's beginning no matter which index matched. It also uses `statusLength` as the end even when no data block follows, where the frame should probably stop at `statusEnd`. The other problem is that `extras` is a field that is only filled in when it is null. A second call to `parse` therefore keeps the previous frame's extras.

My fix has two parts. I clear `extras` at the top of `parse`. I return `Range(index, maxOf(statusEnd, statusLength))`, and I add a comment saying which end applies. I'm assuming `statusLength` is at least `statusEnd` when a data block follows, so `maxOf` picks the right end in both cases; I still need to check that. Callers that relied on the start being 0 probably need a look too. Tests should parse a buffer with leading junk and check that the range starts at the frame's first byte. They should cover a frame with a data block and one without, and check that a second parse does not inherit the previous frame's extras.